The languages page test picks Arabic by clicking whatever view happens to be the parent of the language label. That breaks as soon as the row layout is nested differently. The test should click the row's real clickable element, so it keeps exercising the user's tap.

Right now the test builds row 1 from the list adapter and finds the `R.id.language` TextView in it. It checks that the text reads "العربية" and then calls `performClick()` on the label's parent, cast to `View`. That only works while the click listener sits on the label's immediate parent. If the layout wraps the label in another container, or moves the listener onto the `holder` view, the click lands on a view with no listener. `AppDriver.follow` to `InitializationPage` then fails for a reason that has nothing to do with language switching.

I'll keep a reference to the whole row view. I'll read the language text through a `TextView` cast of `row.findViewById(R.id.language)` and click `row.findViewById(R.id.holder)` directly. I could walk up the parents until `hasOnClickListeners()` is true, as the poll test does. Naming the holder id states the intent more plainly, so I prefer it. The `android.view.View` import is needed. The rest of the test should still confirm the restart and the return to the dashboard.